Preference keys such as "clientID" and "recentSiteID" are typed out as raw string literals in many view models. A single typo would silently read a missing value and send an empty id. The keys should be defined once and shared, so every read uses the same spelling.

In BillingHistoryViewModel, the billing-history request reads the client id with preferences.get<String>("clientID") and falls back to an empty string, so the request is still sent when the preference is missing. The same literal, along with "recentSiteID", is repeated across the billing-info, change-password, sites, gift-card, booking and properties view models. Because a misspelled key just returns null and then becomes "", a mismatch would never fail loudly. I'll point every read at shared constants in a small PrefConstants holder in the helpers package, using CLIENT_ID and RECENT_SITE_ID. That is simpler than adding typed getters to PreferenceHelper, which would mean reworking each call shape (get, the indexer and getString).

The values must stay exactly "clientID" and "recentSiteID" so existing stored preferences still resolve. The empty-string fallbacks and the non-defaulted reads in PropertiesViewModel keep their current behaviour. The places that write these keys, probably at login or when a site is selected, still need checking so they use the same constants. A test should confirm the constants equal the legacy strings and that the billing-history request carries the stored client id.